The view-binding class for the notice detail screen looks up its views through a helper called `Utils.b`. That name says nothing about what the call does. The other binding classes already use descriptive helpers, and they are being moved to descriptive names too. This class should read the same way, so a reader can tell at a glance that each field is a required view of a given type. Screen behaviour should not change.

Right now the `NoticeDetailActivity_ViewBinding` constructor stores the activity in `this.b`. It then fills seven fields through `Utils.b`: `tvName`, `tv_category_name`, `tvTime`, `tvStyleContent`, `ivPic`, `recyclerView` and `tv_title_publisher`. Each call passes the source view, an `R.id`, a description such as "field 'tvName'", and the expected class. Why the helper is called `b` is unclear. Judging by its arguments, it finds a required view and casts it to the given type. Other bindings already call `Utils.findRequiredView` next to the equally opaque `Utils.a`. I switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so ids, descriptions and target types stay identical. I leave the constructor parameter and field named `b` alone. Renaming them would touch `unbind` and wider code for no gain here.

The same substitution is going into `StudentStyleDetailActivity_ViewBinding`, the `LeaveListAdapter` ViewHolder binding and `MineFragment_ViewBinding`. In those files `Utils.a` is also becoming `Utils.castView`. I still need to confirm that `Utils` exposes both descriptive methods with matching signatures. Any remaining caller of the old short names has to move as well, or it will not compile. A test should bind this activity against its layout and check that all seven fields are non-null and of the declared types. It should also check that a missing id still fails with an error carrying the field description.